Several activities use leftover placeholder local names such as adapter2, s2, btn1 and mCorkyListener, and one counter is called countCars even though it counts states. These names mislead readers. Give them meaningful names without changing behaviour.

In IstorijaTransakcija the cursor adapter is held in a local called adapter2, although this method has no first adapter. The same pattern appears in Automobili, PlacanjeParkinga and Podesavanja. The spinners are called s2, the buttons in ProduziParking are btn1 and btn2, the OK listener in RegistracijaVozila is mCorkyListener, and CountStates in DatabaseHelper stores its result in countCars. The numeric suffixes suggest copy-pasted code and imply siblings that don't exist. That makes the code harder to follow. I'll rename them to adapter, spinner, bOk/bPonisti, okClick and countStates, and rename arg0 to parent in onNothingSelected.

These are local or private names, so the edits stay inside each method or class. Nothing else should reference them, though I'll confirm the private listener field has no other users. In Podesavanja's onItemSelected the parameter is already named adapter. A local called adapter in UISpinnerFill is in a separate method, so there is no shadowing conflict. Behaviour doesn't change. The bar is simply that the project still compiles and the lists and spinners still bind the same columns.